The view holders and adapters call a shared view helper class, ua3, through one-letter methods: C, A, G, u and d. Nobody can tell from the call site whether a line binds a click listener, sets HTML text, sets a plain text sequence, sets a background, or looks up a typed child view. Review and maintenance get harder because of this. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today this view holder uses ua3.C to attach click listeners, both the default log-only listener and the action listeners built by createClickListener. setText goes through ua3.A and setTextValue through ua3.G. The sibling holders and TravelRecommendAdapter also use ua3.u for backgrounds and ua3.d for typed findViewById. Those names hide intent. I plan to rename the class to ViewUtils2 and the methods to setOnClickListenerSafe, setHtmlText, setTextSequence, setBackgroundDrawable and findViewOfType. The names follow what each method is used for here: text versus rich text, and a "Safe" listener that probably wraps the click. I'd rather rename in place than add wrappers beside the old names. Wrappers would leave two names for the same thing, and these helpers appear to be called only from a handful of UI classes.

This is a mechanical rename, so every import of com.huawei.hms.network.networkkit.api.ua3 has to move to the new class. In files with other api imports, the new import sorts differently, ahead of the lowercase names. Every call site across ViewHolderEx, BaseViewHolder, BaseTravelViewHolder and TravelRecommendAdapter needs updating, plus any other callers a project-wide search turns up. Arguments and call order stay exactly as they are. A test should pin down that the text setters and click binding behave the same after the rename, especially that setText and setTextValue still route to different setters.